The bug report upload worker cannot be run as a real WorkManager coroutine job or driven from a Robolectric test. Its `doWork` signature, its lazy fields, its suspension marker, its failed-result check and its config and session lookups all use project-local types rather than the Kotlin, session and mobile config types the rest of the app and the `CoroutineWorker` base class use. The worker should compile against those real types and behave the same at runtime. That means retrying until the configured attempt limit, notifying on the last retry, and failing with an error once the limit is passed.

Today `doWork` takes a `SuspendContinuation`, compares against `CoroutineMarkers.COROUTINE_SUSPENDED`, and holds its session provider and failure data in `LazyRef` fields. A `CoroutineWorker` is resumed by the coroutine machinery with a `kotlin.coroutines.Continuation`, and a suspending callee signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. With the local types the method probably does not override the base class's `doWork` at all. The suspension check would also never match the real marker, so a suspended upload would be treated as a finished result.

The failed-load path has the same kind of problem. `BugReportStore.INSTANCE.load` probably hands back a boxed `kotlin.Result` value, and the worker tests it with `instanceof ResultFailure` before casting to `BugReport`. If the failure object is really a `Result.Failure`, that check is always false. A failed load would then hit the cast and throw instead of falling through to the shared failure output, as the comment says it should. Switching the check to `Result.Failure` makes that comment hold.

The rest is a matter of using the types the surrounding project already exposes, rather than adding adapters around the local ones. Adapters would keep two vocabularies alive and still leave the override mismatch. So the config comes from `MobileConfigProvider.forSession(session)` as a `MobileConfigUnsafeContext`, and the read mode becomes `ConfigReadOptions.DEFAULT`. `UserSession` comes from the common session package, and `StringTable` from `shared`. The null checks move to `Preconditions.checkNotNull` and `checkParameterNotNull` with the same arguments, and the upload-type integers come from `IntConstants`. The resume guard for an unknown label throws through `ExceptionFactory.illegalResume()`.

The config keys, the comparisons and the flow of the method all stay put. That covers the attempt-limit read with key 36607436488513227L, the foreground flag, the upload-type flag, the -1 flow id default, and the save-locals-then-suspend pattern around the uploader call. The imports that become unused go away, and the new ones come in.

Edge cases I want to keep intact are few. A missing session, store id or report must still return the lazily built failure data. The perf marker still needs a non-null uuid before `markerStart`. Only labels 0 and 1 are valid on resume. Callers or helpers elsewhere that still pass `LazyRef` or the old config source into `ConfigAccess` and `CommonUtils` probably need the same type change, and `UploadWorkContinuation` has to accept a real `Continuation`. Those still need a look.

A Robolectric test should build the worker with real `WorkerParameters`. It should call `doWork` with a plain `Continuation` on `EmptyCoroutineContext`, with a registered session, a stored report with uuid "r1", and the attempt limit set to 3 through `MobileConfigUnsafeContext`. It should pin down that an early attempt returns a retry with no notification posted. The last allowed attempt should still retry but post exactly one notification. Attempt 3 should come back as a `WorkFailure` whose output "error" reads "Retries exceeded". When the uploader throws "offline", the failure output should carry "java.lang.IllegalStateException: offline".